The app object's stored login name is exposed as `App.loginName3`. That numeric suffix says nothing, and it suggests there are other variants that don't exist. Yet every piece of account, note, goldenwords, color-scheme, statistics, QA and SMS code reads it, and the tests set it. The property should carry a plain, self-describing name so the code reads clearly. It should still behave exactly the same and keep the existing saved "LoginName" preference, so users stay logged in.

Today `App.loginName3` is a `Preference2`-backed property stored under the key "LoginName", with a comment saying it is both the login name and the server account identifier. Callers all over the app pass it to repositories and APIs. In this view model that covers deleteAccount, changePassword, bindQq, unbindQq and activateSerial. The "3" suffix carries no meaning, so the plan is to rename it to `loginName` everywhere, keeping the preference key unchanged so stored values still load.

Inside `App`, `loginWithPassword` and `loginByThirdParty` each take a parameter that is also called `loginName`. Once the property has that name, a bare `loginName = loginName` would target the parameter, which is read-only, so it would not compile. So those assignments need `this.loginName`. I considered leaving a deprecated alias under the old name. But every caller is in-project, so a clean rename is simpler. I'm leaving `password3` and the other suffixed properties for now to keep this change narrow, even though `LoadViewModel.autoLogin` ends up mixing `loginName` with `password3`.

Besides this file, the rename reaches the note loaders, the goldenwords view model and fragment (including a comment that names the property), the color-scheme sync, the comment and spiritual statistics uploads, `NetworkChangeReceiver`, `LoginFragment`'s logout, `QAViewModel`, `SMSViewModel` and `ServerSyncTest`. Other references probably exist and need a project-wide search, since `@JvmStatic` Java callers would break too. The existing sync tests, which set `App.loginName` before using `NoteRepository`, should keep passing. That would confirm the behavior is untouched, though not the persisted key, which rests on the unchanged "LoginName" argument to `Preference2`.